The loop in GameAlbumsFragment that turns fetched category data into the `categories` and `albumLists` maps is hard to read. Its local names (`muzhuDatas`, `slave`, `mapcata`, `mode`) say nothing about what they hold. One line also carries a cast that clutters the inner loop. Anyone changing how albums are listed has to decode the names first.

I'd like the locals named for what they are: the fetched categories, the current category, its map, and the current album. The cast should go if it is not needed. What ends up in the maps and lists must stay exactly the same.

Right now, when `cataModel` has data and its code is not "304", the block clears `categories` and `albumLists`. It then walks `cataModel.getData()`. For each master entry it builds a map with "ID" and "NAME", falling back to the Integer 0 and the empty string. It then walks that entry's `getCatword_id()` list and builds one map per album with "CATWORDID", "NAME", "DESC", "PICURL" and "CATID", each with an empty-string fallback. "LASTTIME" is added only when `updateTimes` has an entry for the album's ID. The category map and its album list are appended to the two parallel lists at matching indexes.

The trouble is the names. `muzhuDatas` is unclear. `slave` holds a master model while the album is called `mode`, which is backwards from the model class names and confusing. `mapcata` is an abbreviation. The inner loop also casts `getCatword_id().get(j)` to `CataAndFilterSlaveModel`, which makes the line wrap for no real reason.

I'll rename by role. The list becomes `fetchedCategories`. The master entry becomes `category` and its map `categoryMap`. The slave entry becomes `album`, since every value read from it ends up in an album map. I'm keeping the generic `map` name inside the inner loop to keep this pass small. I also won't touch the string keys, the fallbacks, or the inconsistency the existing comment describes, where a missing category ID becomes 0 in the category map but "" in the album's CATID. Changing any of that would change what the rest of the fragment reads from these maps, and this is meant to be a pure rename.

Dropping the cast is the one spot that is more than a rename. It only compiles if `getCatword_id()` returns a list typed with `CataAndFilterSlaveModel`. I need to check its declaration in `CataAndFilterModel` before removing it. If it turns out to be raw or differently typed, the cast stays. Either way, runtime behavior is the same, because the old cast would already have failed on any other element type.

Nothing outside this block has to change. All the renamed variables are locals scoped to the if block and its loop bodies. The fields `categories`, `albumLists` and `updateTimes` keep their names. The try/catch around the `updateTimes` lookup stays as it is. I should still scan the rest of the method for any later use of `muzhuDatas` or `mapcata` in the same scope, though the loop structure suggests there is none.

A test should pin the output. Feed a model with two categories, one with a null ID and null name and one fully populated, each with albums that mix null and non-null fields. Give one album a matching `updateTimes` entry. Then assert the exact contents of `categories` and `albumLists`. That means "ID" is 0 for the null-ID category, "CATID" is "" for its albums, "LASTTIME" appears only for the album with an update time, and the list sizes and order match the input. The same assertions should pass before and after the rename.